The danmaku history test only checks that comment text shows up after the danmaku icon is tapped. It never confirms that the danmaku history fragment is what renders that text. If the screen changes, the test could pass even when the panel breaks. It should assert that the fragment is actually hosted.

Right now DanmakuHistoryFragmentTest opens the short video page, taps short_video_danmaku_icon, and then only waits for "The mist over the water is lovely" and checks for the count "评论2" somewhere in the page. That text could probably come from another view, so the test never shows that a DanmakuHistoryFragment is what gets mounted. I'll look up the fragment in the support FragmentManager by the container id danmaku_container_short_video_layout and assert it is an instance of DanmakuHistoryFragment. The ImageFragmentTest check uses this same pattern.

The lookup needs the activity, which the test holds as `shown`. I'll cast it to androidx FragmentActivity, which means adding that import. The cast assumes ShortVideoActivity extends FragmentActivity, which still needs confirming. The assertion goes after the wait for the danmaku text, because the fragment transaction has committed by then. If the container holds nothing, the lookup returns null and the instanceof check fails, so a missing panel is caught as well as a wrong one.